Three behaviours on the main screen need fixing and pinning in its tests. When a user switches between the earn and "my" tabs, the base fragment's own visibility flag should follow the hide/show change, so code relying on it knows which tab is really on screen. When the server returns no notices, the scrolling notice ticker should be blank instead of misbehaving. When loading the next page of an article list fails, the list should try that page again at the next scroll to the end, not stay stuck.

The main activity test already checks the tab switch through the fragments' own isHidden and isVisible, and the TCAgent page-start log. That only proves the fragment manager hid and showed them. BaseFragment also has a private boolean named isVisible that its subclasses probably use to decide whether to refresh or track a page. With hide/show tabs, the framework calls onHiddenChanged, not setUserVisibleHint. So that flag probably drifts from what is on screen unless onHiddenChanged updates it. I want BaseFragment to set the flag there. The test reads the field by reflection after switching to "my": it must be true on MyFragment and false on EarnFragment. Reflection is awkward, but I would rather not add a public getter just for a test.

The notice ticker is the second gap. The shared test backend always has notices, so the empty case never runs. The AutoVerticalScrollTextView code in the earn fragment probably assumes at least one Notice and reads the first one, or shows stale text. What I want: the notice bar still becomes visible, and the ticker text stays "". To get an empty list, I start a separate BackendServer on port 0 with a temp data file holding only one user row, the phone 13700000000 with password 123456. I point APIWrapper.BASE_URL_PROPERTY at it, log in through postLogin, and save the user with saveUserInfo. Then I build a second MainActivity. Saving the login reply as-is now also keeps the token unchanged, which matters since isLogin decides whether the main screen loads data. After the bar shows, I idle for about half a second so any ticker animation or timer has a chance to write text. Then I assert the text is empty and restore the normal backend with TestSupport.backend().

The third gap is load-more after a failure. The existing test refreshes page 1 (15 articles plus the footer, 16 items). Then it scrolls to position 15 and expects 21 items. Before that, I make the backend unreachable, scroll to the end, and wait for the Constants.ERROR_NETWORK_2 toast. I suspect the page fragment's scroll listener sets a loading flag or bumps the page number before the call. On error it probably neither clears the flag nor rolls back the page. That would leave the next scroll doing nothing, or skipping to page 3, which is empty and shows the "finished" footer. The fix belongs in the error path of the page-2 request: reset the loading state and keep the page number where it was, so the same page is asked for again.

For the retry to be a real new trigger, I scroll back to position 0 and wait until that view is laid out. Then I scroll to 15 again with the backend restored. Scrolling to 15 twice in a row might not fire the scroll listener at all, and the test would then pass or fail for the wrong reason. The later checks that page 3 is empty stay as they are, and they still prove the page counter did not jump ahead.

A few edge cases need care. The empty-notice test changes a system property and the logged-in user, so it must restore the backend so later tests in the class are not affected. The tmp file and extra server are left to the JVM. The toast wait should use awaitToast so it tolerates the asynchronous error delivery.

Together, these tests should pin down three things. The flag follows onHiddenChanged. An empty notice list leaves the bar visible and the text blank. A failed page 2 is requested again, yielding 21 items, and does not mark the list finished.